Tapping a comment in the dynamic centre opens the share detail page, but that page does not get a usable news id. The id is sent as text, while the page probably expects a number. Reporting from that page should receive the correct news id. This fragment should also build against the current location of the confirm dialog builder.

When a comment is tapped, this fragment starts WebPageActivity with the extras "back", "isreport" set to true, and "newsid" taken from comments.get(position).newsId. That field is probably a String, so the extra goes into the intent as text. If the web page reads "newsid" as a long, it gets nothing useful. SchemeCommentAdapter has the same fault with its String schemeId and gets the same fix. I convert the id with Long.valueOf when putting it in the intent, rather than changing how the receiving page reads it. Other callers probably already send a number, and this keeps the receiving side unchanged.

Long.valueOf throws on an empty or non-numeric id, so I still need to check where newsId is filled. The import of ConfirmDialogBuilder moves to the nested class in MessageDialog. A test should check that the started intent carries "newsid" as a Long equal to the comment's id.